MyAccountViewModel is out of step with the MyAccountStore bridge. It reads the UI state and loading flows through getter calls, and its rescan-status callback takes a String while the store now reports an Int status. The view model should consume the store's current API so account screens compile and get the real rescan status.

Right now MyAccountViewModel calls store.getUiState() and store.getLoading() and wraps each in stateIn with viewModelScope and WhileSubscribed(5000). The initial values are MyAccountUiState() and false. checkRescanStatus accepts a (String) -> Unit and passes it straight to store.checkRescanStatus(viewModelScope, success). The MyAccountStore interface declares checkRescanStatus with a (Int) -> Unit callback, so the view model's String-typed lambda does not match. Other bridge interfaces are being moved to concrete types in the same way. I will read uiState and loading as properties and change the callback to (Int) -> Unit. I will keep the existing stateIn setup, because the five-second grace period is deliberate.

Callers of checkRescanStatus in the UI currently expect a String, so they need updating to handle the Int. I also need to check that the store implementation exposes uiState and loading as properties. A test should confirm that an Int status from the store reaches the success callback unchanged, and that uiState starts at MyAccountUiState() and loading starts at false.